The date bar on the weight screen has two boundary bugs. At the earliest end, February 2014 is only partly reachable: stepping back into that month is rejected for any day earlier in the month (or earlier in the day) than the moment the view was built. At the latest end, when a step would land in the future, a toast appears but the displayed date is not updated to today. The whole first month should be viewable, and the bar should show today after a refused future step.

startCalendar is set to year 2014 and MONTH 1 (February, since months are 0-based), but every other field keeps the value from the moment of creation. So if the view is built on the 20th at 3 pm, startCalendar is 20 February 2014, 3 pm. The backward check, calendar.before(startCalendar), then rejects dates earlier than that point in February, such as the 1st through the 19th. The comment there already admits this. My fix is to pin startCalendar to the first instant of the month: day 1, hour 0, and minute, second and millisecond 0. I prefer this to loosening the comparison to compare only year and month, because before() on a fully normalized boundary is simple and stays correct whatever step size the previous handler uses. I'll update that comment to match.

In the forward direction, a future target resets currentCalendar to now and returns false, so onClick skips its refresh. The label therefore keeps showing whatever it showed before, which may not be today. I'll call setShow(currentCalendar) inside that branch, so the display matches the reset while onClick still skips its own refresh. Tests should check three things. Stepping back to 1 February 2014 at midnight is allowed. Stepping back to any moment in January 2014 is refused. A forward step past now leaves currentCalendar near now, and setShow is called with it.